Several shared UI helpers, among them DialogFactory, the home list items, the scene adapters and fragments, and the device header view, import concrete screen classes directly in order to launch them. This ties common code to every feature screen at compile time. We want these launch points to stop depending on those classes at compile time while opening the same screens with the same extras and request codes.

In DialogFactory, the "0E" device type opens MusicLampActivity with startActivityForResult and request code 5400, and returns null. Types "12" and "14" open FanActivity the same way. In the sub-type branch, FanActivity opens only when the device type is "12", and there it goes through context.startActivity. Each of these builds an explicit Intent from a class literal, so this utility has to import screen classes from the device_control packages. The other helpers follow the same pattern with SwitchListActivity, IntelligentSwitch, SensorListActivity, SecurityListActivity, AreaEditActivity, RecomSceneActivity, AddSceneActivity, DeviceEditListActivity and the YKService service. Those imports are the coupling I want to remove.

I'll build each Intent with setClassName(context, "fully.qualified.Name") and drop the imports. This keeps the Intent explicit, so it needs no manifest intent-filters and no routing layer, and the extras ("current_lamp", "current"), the request code 5400 and the null returns stay exactly as they are. The cost is that a class name is now just a string. A rename or move will no longer fail the build. For the activities it will throw ActivityNotFoundException at runtime instead. So every string has to match the real package path exactly, including the existing "detils" spelling and the BedroomLamp segment. A test should resolve each component name against the package manager, and should check that the "0E", "12" and "14" branches still start the expected component with the right extra key and request code.